The login screen's setup and background-request code does pointless work. It allocates lists that are immediately overwritten by database reads, casts an iterator result that is already typed, and constructs an HTTP request object that is never used. Clean this up without changing behaviour, so the code is easier to read and maintain.

In onCreate, LoginActivity assigns a fresh ArrayList to User and to Reg. On the very next line it replaces each with the result of DbDataOperation.getUserInfo or getReg, so those allocations are dead. The loop over User already uses an Iterator<User>, which makes the (User) cast on next() redundant. In the AsyncTask's doInBackground, a HttpGet is built from params[0] and discarded. The real request is built again inside the try block, so that first construction does nothing but waste an allocation. I'm dropping each of these, and behaviour stays as it is.

One edge case matters. If getUserInfo or getReg can return null, the eager ArrayList never guarded against that anyway, because it was overwritten. Null handling is therefore unchanged, though it probably deserves a look. The same dead ArrayList pattern appears in StartActivity and RegistrnextActivity, so I'm clearing it there too. This is a behaviour-neutral refactor, so testing means checking that login, the user list and the HTTP call still behave the same.